When reconciling refund transactions against the order bill, the refund transaction's status is set from the bill's trade state, not its refund state. Refund transactions can end up with the wrong status after reconciliation. Their status should follow the refund state reported in the bill.

In the bill reconciliation path for refunds, the code copies the settlement amount onto refundOrderTransaction and records statusBeforeBill. It then calls updateRefundTransaction with orderBillDTO.getTradeState(), the end time and the trade number. Right after that, it looks up RefundStateMappingTransactionStatus by orderBillDTO.getRefundState(). So the status update is driven by the trade state, while the mapping that follows uses the refund state. For a refund record the trade state probably describes the original payment, not the refund. If updateRefundTransaction interprets its first argument as a refund state, as its name and the nearby mapping suggest, the refund's outcome is misread.

The minimal fix is to pass getRefundState() instead, so both steps read the same field. I should still check that updateRefundTransaction's handling expects refund-state values, and how it behaves when the refund state is null or unknown. A test should feed a bill where the trade state and refund state differ. It should assert that the transaction's resulting status matches the refund state.